The OCR handler no longer builds against the classes it works with. It still reads the OCR view's preview rotation, its camera and the finder's scan region as plain properties. It calls a bitmap compression helper by a name that is probably no longer there. Its scan-result callback does not match the listener it overrides, which now passes nullable values. The handler should compile again and behave as before: same preview rotation, same one-shot capture, same scan region, same result throttling and image compression. Scanning in the phone delivery screens depends on it.

The handler reads `ocrView!!.preDegrees`, `ocrView!!.camera` and `finderView.telScanRegion` as properties. The other scan classes I am updating now call `getTelScanRegion()` on a finder view and `getCamera()`-style accessors, so those members are probably exposed as methods the compiler will not map to property syntax. I will call `getPreDegrees()`, `getCamera()` and `getTelScanRegion()` explicitly rather than adding property wrappers on those view classes. Wrappers would spread the fix into code I do not need to touch. The compression call `copressImageLile` gets the same treatment: I will point it at `compressImageToLimit` with the same arguments (-1, 200, false), keeping the success callback as it is.

The bigger mismatch is `onResultReceived`. The listener now hands over `expressNo: String?` and `mscr: String?`. `BasicPhoneActivity` already moved to nullable parameters and defaults them to empty strings where needed. In this handler I will keep the body's name by binding `val phoneNum = mscr ?: ""`, so the later phone logic still sees a non-null string. A missing phone then reads as an empty one. `expressNo` stays nullable, and I still need to check every later use of it in this method for null handling. The 200 ms throttle against `lastScanTime` runs right after that binding and stays as it is.

In `captureOneShotPreview`, the early return when the camera is null stays. The interception, the empty-frame restart and the finally block that restarts preview do not change. A test should check a few things. A null phone value reaches the downstream logic as "". A second result within 200 ms of an accepted one is still dropped. `getPreviewDegrees` returns the view's rotation. Capture does nothing when there is no camera.